In ViewModelContent, the remembered view-action handler and payment-method-name provider are cast to a type named vc.e_2, whose meaning is unclear. The cast should use a clear, standard Kotlin function-reference type, so the code reads plainly and does not depend on an opaque identifier.

Right now ViewModelContent stores handleViewAction and providePaymentMethodName through composer.j0 and then casts each stored value to vc.e_2. The values are then passed on to ViewStateScaffold, where the handler is cast again to (Any?) -> Any?. It is unclear what vc.e_2 stands for. It is probably a function-reference base type. Because the intermediate cast only needs a type that these callable values actually are, kotlin.jvm.internal.FunctionReference fits. It says what the object is, and I need to add its import.

I am keeping the cast and only changing its target type. I am not dropping it, because the later cast to a function type still depends on the stored value being callable. One thing still needs checking: these remembered values must really be function references, or the new cast throws a ClassCastException at runtime. A test should render ViewModelContent and confirm it composes without that exception. It should also confirm that view actions and the name provider still reach the viewModel.